Queued remote log lines are never removed after they are successfully posted, so each upload pass resends everything that was already delivered. Delivered lines should leave the queue, while lines that failed or were appended during the upload should stay for the next attempt.

Right now the upload routine collects `pending` lines from the queue, then on `Dispatchers.IO` it calls `postRemoteLog` for each one and stops at the first failure. Nothing trims the queue afterwards. Delivered lines stay in the file and get posted again on every pass. Because sending is strictly in order and halts at the first failure, the delivered lines are always a prefix of `pending`. So I only need to count successes and then drop that many lines from the front of the file.

I'll rewrite `remote_log_queue.jsonl` under `LogFileWriter.lock` so it doesn't race with the writer. I'll reread the file instead of writing back the remainder of `pending`, so lines appended while posting survive. Blank lines are filtered before the drop. That probably matches how `pending` was built, but I still need to check that. If `sent` is zero, I skip the rewrite. A missing file is a no-op, and I/O errors go through `runCatching`. A test should cover three things: a partial failure keeps the failed line and everything after it, lines appended mid-upload survive, and a full success leaves the queue empty.